The face module reads custom-face and album state through CustomFaceManager, but that data is now owned by a room-scoped controller. The album shop list still uses the old entry point to decide each row's download button, so it needs to read from the same source as the rest of the face UI.

FaceAlbumAdapter asks CustomFaceManager.getInstance().containsCustomFaceAlbum(albumModel.id) whether an album is already downloaded. The answer picks the button text, background, colour and clickability. Both branches set every one of these, because a recycled row may come from an album in the other state. The album detail screen, the face pager, the all-face page and the game smiley view are all moving to RoomFaceDataController. If this adapter stayed on the old manager, the list and the detail page could disagree about whether an album is downloaded. The detail page's header button already uses the same check.

RoomFaceDataController probably exposes containsCustomFaceAlbum with the same signature, so only the import and the singleton call change. The branch bodies stay as they are. I still need to check whether its getInstance can return null, since FaceGameSmileyView guards against that and this adapter does not. A test should show a row flipping to the "have downloaded" state once the controller holds the album id, and resetting when it does not.